Several abstract binding classes, including ActivityRecipeDetailBinding, ActivityAccountDeleteBinding, ContactUsBinding, ActivityFeedbackBinding and ActivityUserBinding, each carry the same block of code. That block maps the short member names g, k, s, q and r onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. It also stubs out setVariable and onFieldChange. Any fix or change to this mapping has to be made in every copy, and the copies can drift apart. I want one shared definition that all these bindings use, with no change to how they behave at runtime.

Today ActivityRecipeDetailBinding extends ViewDataBinding directly and carries its own copy of the mapping. It declares the abstract g, k and s, which the implementation subclass (RecipeDetailBinding) provides. It offers q and r, which forward to requestRebind and setRootTag. It overrides executeBindings, hasPendingBindings and invalidateAll to call the short names. It returns false from setVariable and onFieldChange, because the layout has no variables and observes no fields. The same block repeats almost word for word in the other binding bases. That repetition is the whole problem.

I could make one of the existing bindings the parent of the others. That would tie unrelated layouts together, so I'll add a neutral abstract base, ShortNamedBinding, that extends ViewDataBinding and holds the whole mapping once. Its constructor passes the binding component, root and local field count straight through to super. ActivityRecipeDetailBinding then extends it, loses the ViewDataBinding import and keeps only its view fields and constructor. The existing super call should still resolve, since the signature matches, but I'll confirm that. The visibility of each member has to stay exactly as it is: g, q and r protected, k and s public. Otherwise the implementations that override or call them will break.

The other bindings that carry the block get the same treatment, and I should check for any remaining class that still holds a copy. Each one needs an import of ShortNamedBinding, or has to sit in the same package as it. Tests should pin down the behaviour that must not change. Calling executeBindings, hasPendingBindings and invalidateAll should reach the implementation's g, k and s. setVariable and onFieldChange should still return false. A build where every implementation still compiles against its base is the main check.